The registration-by-phone screen and other activities call Umeng analytics through opaque `c_2` methods, `c_2.a`, `c_2.b` and `c_2.c`. A reader can't tell which call is session start, session end or a custom event. The calls should use Umeng's documented, readable API so the analytics code is clear and easy to maintain.

In RegistPhoneActivity, onResume calls c_2.b(this), onPause calls c_2.a(this), and the success path of registration calls c_2.c with the "regist_successful" event name. From where each call sits, b is the session-resume hook, a is the pause hook, and c logs a named event. I'll map them to MobclickAgent.onResume, onPause and onEvent, and swap the import. Keeping the "regist_successful" string unchanged matters so the dashboards still count the same event.

This can't be a one-file edit. Many activities use the same calls: RegistFinish, RegistAuthActivity, GoldActivity, WelActivity and others. Some import c_2 and some use the fully qualified com.umeng.a.c_2, so each needs its own import fixed. Afterwards, a search should find no remaining com.umeng.a references. A build check should confirm that the MobclickAgent class resolves from the bundled Umeng library. A quick manual run should then show that sessions and the registration event still reach the backend.